The share setup in MerchantDiscountDetailActivity configures the QQ, QZone, WeChat and WeChat Moments share content and handlers through methods with one-letter names like `a`, `b`, `c` and `h`. It is unclear which call sets the title, text, image or link. The calls also probably do not match the share SDK's named public methods, so the code is hard to maintain and may not build against the SDK. The setup should use the SDK's named setters and registration call. Each platform should share the same title, text, image and target URL as it does now.

In the share configuration method, each content object (QQShareContent, WeiXinShareContent, CircleShareContent, QZoneShareContent) gets the text, title, image and target URL. Each SSO handler (qqSsoHandler, qZoneSsoHandler, wxHandler, wxCircleHandler) is then configured and registered. All of this goes through single-letter methods. You cannot tell what a call does from its name, and the letters mean different things on different classes. On a content object, `a(title)` sets the title and `b(targetUrl)` sets the link. On the WeChat handlers, `b(title)` sets the title and `a(targetUrl)` sets the link. `b` on wxCircleHandler is overloaded: `b(true)` marks it as a Moments share, and `b(title)` sets the title.

So I will map each call by the class it is called on and its argument type, not by the letter alone. On content objects, `c` becomes setShareContent, `a(String)` becomes setTitle, `a(UMImage)` becomes setShareImage, and `b` becomes setTargetUrl. On the handlers, `h` becomes addToSocialSDK, `b(String)` becomes setTitle, `a(String)` becomes setTargetUrl, and `b(boolean)` becomes setToCircle. I am replacing the calls one for one and keeping their order. The same values still reach shareService.setShareMedia, so behaviour should not change. I considered wrapping the repeated four-setter pattern in a helper, but that would restructure the code and go beyond making the names readable, so I am leaving it out.

There is one ordering point for Moments. setToCircle(true) must stay before that handler is registered with addToSocialSDK, because otherwise it would act as a plain WeChat handler. Other activities that set up sharing probably use the same single-letter pattern. They need a look so the whole project uses one consistent API and builds against the same SDK version. The handler constructors and the dependency declaration should also be checked against the named methods.

A check should confirm that the activity compiles against the SDK. Sharing to each of the four targets should show the expected title, text, image and link, and the WeChat Moments share should still go to Moments rather than a chat.